The batch delivery screen has no end-to-end test coverage. A dispatcher should be able to tick one or more pending orders, choose a delivery time and a delivery person, and confirm. The screen should refuse with a clear message when the time or the person is missing. On success it should mark the orders as sent and record a delivery task with the chosen person and start time. The assigned courier should then see that task, with the same time, in their own distribution list. I want a test that protects this whole flow from regressions.

The test class already drives several screens through Robolectric. It uses helpers such as `row`, `text`, `rows` and `clickRow`. Today `clickRow` calls `performClick` on a list row and then idles the main looper. The batch delivery flow needs the same click-then-idle step on plain views too, like the confirm button and the positive button of the time picker dialog. So I will split the looper idling into a small helper that takes any `View`. `clickRow` will delegate to it. That avoids repeating the `shadowOf(Looper.getMainLooper()).idle()` call after every click, and `clickRow` behaves as before.

For the scenario I need fixture data the dispatcher can act on. I'll create a courier user with id 963 and a recognisable nicename, "配送员小刘". I'll copy member 3 into a new member with id 963 so the courier shows up in the person picker. I'll copy order 6 into a new order 963 with its own order number and a fresh `create_time`. The fresh time probably places it near the top of a newest-first list. I still need to check that ordering assumption. That's why I wait with `idleUntil` until row 1 shows the expected order number, rather than trusting the position outright. I'll log in as user 3, who is presumably a dispatcher, and launch `BatchDeliveryActivity`.

The validation order matters and the test should pin it. I tick the order and assert its check box is checked. Then confirming should toast "请选择配送时间". After the time is chosen, confirming should toast "请选择配送人". I open the time picker through `item_time`. I find the dialog fragment by the tag "all", accept its default value, and read the displayed time back from `tv_content_status`. I compare against that string rather than a computed value, so the test doesn't depend on the picker's default.

Person selection goes through `startActivityForResult` to `PersonSelectActivity`. I capture the started intent and build that activity with it. Then I scan the rows from index 1 for the courier's name. Index 0 is probably a header, which matches how `row(list, 1)` is used elsewhere. I click the courier's row and assert the picker finishes. Then I feed its result intent back through `receiveResult` and check that the person label updates. The edge case here is that the scan runs inside `idleUntil`, so the list may still be loading. Keeping the found index in a one-element array lets the callable report it out.

After the final confirm I wait for the success toast "已安排配送1个订单". Then I check the stored state. The order's `is_send` should be 1. A `deliveries` entry for order 963 should carry `send_person` 963. Its `start_time`, formatted through `TimeUtil.getyMdHmTime`, should equal the displayed time. That last check catches unit or time-zone mismatches between what the user picks and what is stored.

Finally I remove the extra member so it doesn't leak into other tests. The other added fixtures may also need cleanup, depending on how `State` is reset between tests, which I should check. Then I log in as 963, open `MyDistributionActivity`, wait for one row, and assert the task's `tv_product_time` matches the chosen time. That proves the assignment reaches the courier's own view. No production code changes are needed for this.